In HaloSprite.onSpawn, the local names are misleading. The single weapon pattern is called "bulletGroup", and the array of patterns from the lookup is called "bullet". Readers take them for bullets or groups. They should be renamed to match what they hold, in line with the sibling sprites, and behavior must not change.

Right now onSpawn gets the shooter's weapon as a BulletPattern and stores it in a local called bulletGroup. It takes the burst time and the shooter path from that pattern. The last three characters of the path are cut off, and BulletPattern.get is called with the result. That returns an array, which goes into configureShooters through a local called bullet. Both names hide the real types. One is a single pattern, and the other is several patterns under a singular name that suggests a bullet.

I am renaming them to pattern and patterns. HomingSprite and FireballSprite are getting the same bulletGroup-to-pattern rename in their onSpawn methods, so the three stay consistent. This is only a rename. The null check on the path, the substring that needs a path of at least three characters, and the comment on it all stay as they are. No behavior changes, so there is nothing new for a test to pin down. The existing spawn behavior should simply still hold.